MessageListActivity2 still reads account data from MailCore's store on the main thread in several places: when it looks up an FMAccount on resume, when it handles a shared-file intent, and when it handles a share-mail intent carrying recipients. These synchronous reads can stall the UI and can trip strict-mode or main-thread access checks. All of these lookups should happen off the main thread. The resulting dialogs and navigation should still run on the main thread and behave exactly as they do now.

Right now the launchWhenResumed block calls AccountViewModel.getAccount(email, false) directly on the main dispatcher. The "kShareFile" branch calls MailCore.accountRepo.getCurrentAccount() inline before building file paths and showing ShareIntentDialog. The share-mail branch reads the current account's email before it even enters launchWhenCreated. Each of these is a store read on the UI thread, which is the same pattern being removed elsewhere, such as the ad-close helper and the trash-banner check in the divider decorator.

The first spot is already inside a coroutine, so wrapping the call in withContext(Dispatchers.IO) is enough. The share-file branch runs in ordinary code, so I wrap its body in lifecycleScope.launch. Inside that lambda, `this` becomes the coroutine scope, so FileUriUtil.getPath needs this@MessageListActivity2. For the share-mail branch, I could launch a second coroutine just for the read. It is simpler to move the read into the existing launchWhenCreated, so the email lookup and startWithoutAnimation live in one coroutine and the null check still gates navigation.

One edge case is ordering. The share-file dialog now appears after the read completes rather than synchronously, so anything after that branch in the intent handler may run first. That probably needs a look. The lifecycleScope.launch for share files is not state-gated the way launchWhenCreated is, so the dialog's show call should tolerate the activity's current state. A test should check that both share intents still produce the dialog or the compose screen when an account exists, and that nothing happens when the current account is null. It should also check that no store access runs on the main thread.